In the paged grid view with page indicators, two settings are ignored. The gap between columns is always fixed at one pixel, whatever column spacing is configured, and every indicator dot always uses the built-in default image instead of the configured indicator drawable. Users who set either option see no effect, so the component cannot be styled as intended.

When a page's GridView is built, horizontal spacing is hard-coded to 0x01, while vertical spacing already reads the rowSpacing field. The fix is to pass the columnSpacing field the same way. The indicator loop does the same thing: it calls setImageResource with R.drawable.indicator_default for every ImageView, so the indicatorDrawable field never reaches the views. I still need to check that columnSpacing and indicatorDrawable are actually filled from attributes or setters, with sensible defaults such as the old default drawable, so nothing goes blank.

Handing the same indicatorDrawable instance to every indicator is risky. Views sharing one Drawable share its bounds and state, so marking one dot as selected could change the others. I'll clone it per view through getConstantState().newDrawable(). If the ConstantState is null, I fall back to the instance itself. If indicatorDrawable is null, the view just gets no image. A test should check that the configured column spacing reaches each GridView, and that each indicator holds a separate Drawable instance built from the configured one.